The selected-date view model exposes its two title strings as `lunar1` and `lunar2`. Those names say nothing about what each holds. One is the lunar month and day, the other is the ganzhi-style date. Anyone wiring a layout or reading the calendar and lunar-detail bindings has to trace which lambda feeds which field before they can tell which text view shows what. Please give these two LiveData fields descriptive names and carry the rename through every binding that reads them. Behavior and display must stay exactly as they are now.

In `SelectedDateViewModel`, `lunar1` and `lunar2` are both derived from `selectedCalendar` via `CalendarLambda(0)` and `CalendarLambda(1)`. The lunar-detail binding's class comment already describes `lunar1` as the lunar month and day. The calendar binding puts `lunar1` into `mboundView5` and `lunar2` into `mboundView6`. So the meaning is known. It just isn't in the names. I'll call them `lunarMonthDay` and `ganZhiDate`, matching index 0 and index 1 of the lambda. That keeps the mapping intact without touching the lambda itself.

I could leave the fields alone and improve the comments, since the calendar binding already carries comments explaining the slots. But comments drift, and they don't help at the layout expression where someone writes `vm.lunar1`. Renaming the fields fixes that at the source. Because they are `@JvmField`, the Java bindings read them as plain fields, so every read site has to follow.

In the calendar binding I have to rename the field reads, the local LiveData variables, the unboxed string locals, and the `onChangeVmLunar1` and `onChangeVmLunar2` handlers. The slot numbers are what matter and they don't move. Slot 0 stays `lunarDetail`, slot 1 becomes `ganZhiDate`, and slot 2 becomes `lunarMonthDay`. The constructor's count of 3 observed slots, the `onFieldChange` switch cases, and the dirty masks `0x2a` and `0x2c` all stay as they are. Only identifiers and comments change, including the flag-mapping block and the notes about which bound view shows which string. I must not swap anything while renaming. `mboundView5` must keep getting the month/day value under mask `0x2c`, and `mboundView6` must keep getting the ganzhi value under mask `0x2a`.

The lunar-detail binding reads `vm.lunar1` into a local called `vmMonthTitle`. That read, its class comment and its flag mapping need updating too. The local's name already describes the value, so it can stay. The layout XML that refers to these fields probably uses `vm.lunar1` and `vm.lunar2` expressions and needs the same rename. Otherwise the generated code would be rebuilt against names that no longer exist. I'll also grep for any Kotlin or Java caller that reads these fields directly, such as fragments observing them, and still needs a look.

There are some edge cases. Any remaining reference to the old names is a compile error, not a silent bug, which is reassuring. The real risk is a crossed mapping: `lunarMonthDay` must come from `CalendarLambda(0)` and `ganZhiDate` from `CalendarLambda(1)`. If I swap those, the calendar page would quietly show the two titles in each other's places.

A test should set a selected date on the view model and check three things. First, `lunarMonthDay` emits the same string that index 0 produces. Second, `ganZhiDate` emits the index 1 string. Third, after binding, the calendar fragment's month/day text view and ganzhi text view show those respective values. That test pins the mapping so a future rename can't swap them unnoticed.